On the short-video feed, pulling down at the top has no action behind it, yet the refresh layout can still enter a refresh state. A pull-down there should do nothing and leave the layout idle, so users see no spinner that never finishes.

The short-video test opens the feed from the page with `dynamicid=31` and waits for "Kite festival" to appear. It never checks what the `SmartRefreshLayout` with id `refreshLayout` does when pulled. That layout is probably left with refresh enabled even though nothing loads on a pull-down. The same gap shows up on other screens: the home skins, job details, the forum thread, messages and chat. Each one needs to say plainly which pull direction does something.

I'll turn off the unused direction where the layout is configured, not intercept the gesture in code. The test should pin the user-visible result: after the feed loads, `ViewFinder.drag(refresh, -400)` (a pull-down) leaves `getState()` at `RefreshState.None`. I keep the existing assertions on the white title and the back and more buttons after this check, so the drag doesn't break the rest of the test.